Logging across the app goes through the local `Logger3` helper. This includes the WeChat pay task's prepay and payment-parameter debug output. The project wants every call site on the shared `cn.cyretix.util.Logger` instead, so log output is handled in one place and the duplicate helper can eventually go.

Right now `WeChatPayTask` calls `Logger3.d` in two places. One is in `requestPrepay`, which logs the order id before calling `requestWeChatPrepay` with the fixed code "19". The other logs partnerId, prepayId, nonceStr, timestamp and the rest of the fields taken from a successful result. Many other classes use `Logger3` the same way, through its `d`, `i`, `e`, `log`, `error` and `logError` methods. I'm moving them all to `cn.cyretix.util.Logger`. For files in the `unnamed` package I add an explicit import. Where a class imported `unnamed.Logger3`, I swap that import.

I keep each tag, message and method name exactly as it is and change only the receiver. That depends on the shared `Logger` exposing the same static methods with the same signatures, which I still need to check, along with its log-level behaviour. The sweep continues into other files. Afterward I should search for leftover `Logger3` references, and a plain compile is the main test that nothing was missed.